The JSON writer for gate check-ins is hard to read and no longer matches the model. The door check-in entry reads a field named entryId that the check-in type now calls id. The helper that writes the remaining checklist fields has a vague name that says nothing about its job. I want the serializer to compile against the current model and read clearly, and the JSON output must not change.

Today the door-check-in branch of JsonArrayWriter casts each element to GateDoorCheckIn and writes "entryId" from gateDoorCheckIn.entryId plus "checkedInAt". It then hands the rest to ValueEncoder.initializer with an ActionLambda of kind 13. The ticket branch does the same for GateCheckIn with kind 12, after writing "ticketId" and "checkedInAt". The field on GateDoorCheckIn is now id, so I read gateDoorCheckIn.id but keep the JSON key as "entryId". Anything reading this JSON still expects that key. I also rename initializer to putChecklist in ValueEncoder, since it writes the checklist fields. Only the name changes, not the behaviour. The comment that points at the helper gets the new name too.

Renaming the JSON key to "id" would follow the field, but that changes the wire format, so I don't. Keeping a wrapper named initializer would leave the vague name in place. Outside this file, the field and method renames have to reach the GateDoorCheckIn declaration, ValueEncoder, and probably other callers of initializer; I still need to check those. The ActionLambda kinds stay 13 and 12. A test should serialize one door check-in and one ticket check-in and compare the keys and values with the current output. It should also check that a null overrideReason still leaves that key out.